The Retrofit-based Chirp API client carries a fair amount of needless verbosity. There are temporaries that are only returned, if/else blocks that return true or false, and redundant parentheses. Together they make a small file harder to read and trip static-analysis warnings. Along with similar cleanups elsewhere in the SDK, I want this class simplified without any change in behaviour, so it stays easy to review and maintain.

Right now the adapter factory assigns the result of retrofit.create(ChirpApiAdapter.class) to a final local and then returns it. containsHTTPErrorResponse evaluates the condition "not successful and errorBody non-null" and then branches to return true or false. The responseCode == 400 check carries an extra pair of parentheses. The header scan for "X-Chirp-API" does the same true/false branching on whether the value equals "1". None of these hides a bug. It is plain noise that linters flag, and that makes readers look twice for some intended side effect that isn't there.

I will return the create call directly and return the boolean expressions themselves. Each rewrite keeps exactly the same semantics. The short-circuit order in containsHTTPErrorResponse is unchanged, so errorBody() is still only called when the response is unsuccessful. The header loop still returns on the first matching name, and it still falls through to whatever comes after the loop when there is no match. I'm leaving the nested null check on headers.name(i) alone to keep the scope tight. Existing tests of error mapping and header detection should pass untouched. Worth pinning down are three cases: an unsuccessful response with a null error body still counts as success; status 400 still maps to the badly formed key/secret error; and a header value other than "1" returns false.